AIChatBar no longer compiles against the current shared UI helpers. The gradient border modifier now expects different argument types and parameter names, and the image composable's URL parameter has been renamed. The chat bar needs updating so the module builds again, without changing how the bar looks or behaves.

AIChatBar passes a list of Compose Color values and a Dp border width to animatedGradientBorder, and calls UrlImage with a parameter named url. Since no other code file changes with this one, the shared helpers have probably already moved on. The border modifier now seems to take color strings and a plain float width named borderWidthDp, and UrlImage names its parameter imageUrl. The caller is what's stale, so I'll fix it here rather than add overloads back into the shared helpers.

For colors, I'll convert each Color with toArgb and format it as "#%08X". That keeps the alpha channel, which matters if any gradient color is translucent. I'm assuming the modifier parses the alpha-first order that toArgb produces, but I should check that its parser actually reads alpha first and doesn't expect RGBA. For width, I'll pass AIChatBarBorderWidth.value, since borderWidthDp implies the number is still in dp units. The empty-list branch stays as it is. A screenshot or UI test should confirm the border colors and width and that the image still loads.